The batch-download dialog loads its item lists through Rx chains whose operator and scheduler calls have opaque names such as V3, m6, x4, n6, Schedulers.e() and AndroidSchedulers.e(). Nobody reading or reviewing the dialog can tell from these names which thread parses the response or which thread updates the list, and they do not match the standard RxJava API the rest of the app is moving to. The dialog should read as plain RxJava: parse in the background, deliver results on the main thread, with the same behaviour for every supported list endpoint.

Today the request method in DownBatchDialogBase builds one observable with syncRequest(true) and execute(String.class). It then branches on mUrlMethod across seven endpoints: GetItemList, GetListByType, column articles, GetVideoList, v3 article list, v3 product list and v3 article info. Each branch maps the raw String into a result type (DailyVideoListResult, ArticleListResult or ArticleInfoListResult) and calls restoreSelectedList on the parsed list. It then applies two scheduler calls and subscribes an AppProgressSubScriber, and the returned Disposable goes to rxManager. The catch is that the operators are written as V3, m6, x4 and n6, and the schedulers as Schedulers.e() and AndroidSchedulers.e(). What they mean is unclear from the names alone, and I have to infer it from their position in the chain.

From the shape of each chain I read V3 as map and m6 as subscribeOn. x4 looks like observeOn and n6 like subscribeWith, since its result is cast to Disposable and handed to rxManager. Schedulers.e() is almost certainly the io scheduler and AndroidSchedulers.e() the main-thread scheduler. The other presenters in this migration bear that out. DailyHistoryPresenter, LearningPresenter, FoundRecommendPresenter and InitPwPresenter swap m6, x4 and n6 for subscribeOn, observeOn and subscribeWith in the same slots. MacTalkPresenter does the same with e6, p4 and f6. The Schedulers.e() and AndroidSchedulers.e() calls in those chains become io() and mainThread(). So this is a rename to the readable RxJava names with no change in intent.

I am doing a direct one-to-one substitution rather than pulling the seven near-identical tails into a shared helper. The repetition is tempting to factor out, but each branch has a different result type and a different map body. Merging them would mix a behavioural refactor into what should be a mechanical, easy-to-review change. I keep the explicit (Disposable) cast and the anonymous Function classes as they are. The only difference from several presenters is that this dialog never called an unsubscribeOn-style operator, and I do not add one. Adding it would change teardown behaviour, which is outside this task.

Threading matters here because the observable uses syncRequest(true). The HTTP call runs on whatever thread subscribes, so subscribeOn(Schedulers.io()) is what keeps the network call and JSON parsing off the main thread. The map body, including restoreSelectedList, therefore still runs on the io thread. That ordering must be preserved exactly: map first, then subscribeOn, then observeOn, then subscribeWith. That way onResultSuccess, and requestListSuccess where a branch calls it, lands on the main thread. Swapping observeOn before map would move parsing onto the UI thread.

Other files are part of the same sweep. MainPresenter is only partly converted: it keeps m6, x4 and n6 in one chain while switching to io() and mainThread(). RankingPresenter still uses V3 for its map. Those probably need a follow-up look, but they do not affect this dialog. Within this file I should check that no other method still uses the old names, so the file compiles against one consistent API.

A test should pin down the behaviour that stays the same. For each of the seven mUrlMethod values, a stubbed String response should be parsed into the right result type. restoreSelectedList should be invoked on its list, and the subscriber's onResultSuccess should be called on the main looper. The map step should run off the main thread. The disposable should end up in rxManager so closing the dialog cancels an in-flight request. An unknown mUrlMethod should still subscribe nothing.